On the search screen, tapping the keyboard's search button does nothing. The field is set up to show a search action, but a query only runs through a send action or a hardware Enter key. Pressing the displayed search key should start the search whenever text is present.

In SearchNewActivity the content field mEtContentView sets its IME options to IME_ACTION_SEARCH, so the soft keyboard shows a search key. The editor action listener only reacts to IME_ACTION_SEND or a KeyEvent with KEYCODE_ENTER. When the user taps that search key, the listener most likely receives IME_ACTION_SEARCH with a null event, so the condition fails and no search starts. The mismatch between the configured action and the checked action is the cause.

I will add IME_ACTION_SEARCH to the accepted actions and keep SEND and Enter in place, so other keyboards and hardware keys still work. I will not change the IME option to SEND, because the search label is the right one to show. The non-empty text check stays, so an empty field still does nothing. A test should fire IME_ACTION_SEARCH with a null event and text present, and check that the progress dialog shows and the clear icon becomes visible. It should also check that the same action on an empty field does nothing.